Denying the camera permission while adding a business logo still marks a logo as chosen, so the form moves past the "upload a photo" check with no real image. A denied request should leave the logo unset and show a message. An allowed request should open the picker, and the picked image should become the logo.

When request code 100 comes back, `onRequestPermissionsResult` builds `getPickImageIntent()` and starts it only if everything was granted. It then calls `logoButton.setImageURI(setImageUri())` no matter what the user chose. Per the existing comment, `setImageUri` deletes and recreates the temp file and points `profile_pic` at it. So even after a denial, `profile_pic` points at an empty file, and the logo validation probably treats that as a logo being present. The unconditional call has to go.

For the granted case, I'll call `openCamera()` instead of building the chooser inline. That keeps a single path for launching the picker, including whatever setup `openCamera` already does before starting it. That setup probably includes the temp-file handling. The permission branch then only handles the permission.

One thing to confirm is that `openCamera` re-checks the permission. If it does, it must see the grant, or it would just request again. I'll also correct the comment, since code 100 here is just the permission request.

A test should pin down three things:
- After a denial, `next_business` still shows the `photo_upload` error on `txtBusinessLogo`.
- After a grant, an `ACTION_GET_CONTENT` intent is started.
- Returning an image from that intent clears the logo error.